Several exam fragments, adapters and activities store values in throwaway local variables that are returned or displayed on the very next line. Some of these locals have unclear names such as "tiem", "kecheng" and "str". This clutter makes simple code harder to read. Tidy these spots so each one reads directly, and leave behaviour exactly as it is.

In ExamDetailFragment, newInstance builds an ExamDetailFragment into a local variable and then returns it. When there is a question, the argument-reading code copies question.getPaperName() into paperTitle and passes it straight to ExamHelper.getText for examTitle. Neither local adds anything. The same pattern repeats in ExamSingleChoiceFrag, ExamDetailEditFragment, ExamDetailPackFragment, the operation activities and the list adapters. I'm inlining these one-use temporaries rather than renaming them, because a name given to a value used once is just noise. Where a variable is used more than once or carries meaning, such as "str" in OperationDetailActivity or "score" in EvaluationPageAdapter, I keep it and give it a clearer name (roleIds, maxScore).

Edge cases: the expression is still evaluated once and in the same order, so inlining keeps the null-check paths identical. When question is null in this fragment, nothing is set, as before. I'm deliberately not adding null guards in the Edit/Pack fragments, because that would change behaviour. Since nothing changes behaviour, existing screen tests should pass unchanged. A check that examTitle still shows the processed paper name would pin it down.